Character formatting currently cannot represent hidden text (Word's w:vanish) or a separate underline colour (the color attribute on w:u). Documents using these lose them: hidden runs show up as visible and underlines take the text colour. Character styles should carry both properties so they can be read, inherited, copied and rendered correctly.

CharacterStyle holds per-level run properties such as smallCaps, allCaps and strikethrough. The copy routine transfers them field by field, and setters like setUnderline also set a bit in the flags char (bit 4 for underline). Neither hidden text nor an underline colour has a field, so whatever parses w:vanish or w:u w:color has nowhere to put them. I want each level to say "not set here" so that inheritance can fall through to a parent. For vanish I use TriState with INVALID_BOOL as the unset value, not a plain boolean and not a new flags bit. For the colour I use -256 as the sentinel, because 0 or -1 could be real colours. Both fields must go into the copy routine, or copied styles silently drop them.

The parser still has to call setVanish and setUnderlineColor. The code that merges or resolves styles probably needs to treat INVALID_BOOL and -256 as "inherit". The renderer probably needs to skip hidden runs and use the underline colour. Tests should pin down the unset defaults, that copying keeps both values, and that setVanish(false) gives FALSE and not the unset state.